The ValueListExtended constructor is hard to read. It declares nine byte locals with opaque names (b, b2 … b9) at the top and uses them out of order further down. Reading it, you cannot tell which EQ curve code goes into which list entry without cross-referencing the declarations. The wanted result is a constructor where each entry plainly shows the byte code it looks up and stores. Behaviour must not change: same entries, same order, same conditions on eqFlag and hasTapeEq. The sibling lists for the full EQ modes and the P1 cartridge curves have the same problem and should read the same way.

Right now the constructor puts the "Select EQ curve" placeholder with value 0 first. If P10Device.eqFlag is set, it adds seven entries. Each entry's label comes from P10Device.eqCurves(device) and is keyed by a byte, and that same byte is the entry's value. In order the bytes are b9 through b3, which are -127 up to -121. If hasTapeEq holds, it adds b2 and then b, which are 64 and 65. The numbering of the locals runs against the order they are used in, so b9 comes first. That mismatch is the whole readability problem, and it makes slips easy to miss.

I plan to remove the locals and write each byte inline as a cast literal, such as (byte) -127, in both the lookup and the stored value. One option is named constants, but the values have no meaning in this class beyond being keys into eqCurves. Naming them would just repeat labels the map already provides. Literals keep each line self-contained, and they match the one-line comment in ValueListFull: every byte is both the lookup key and the stored value. The main edge case is boxing. The old code called Byte.valueOf explicitly, and a bare cast relies on autoboxing. For get on a map keyed by Byte, this produces an equal Byte key, so lookups still hit. Writing an int literal without the cast would box to Integer and silently miss every time, so the cast is required. The placeholder entry is left exactly as it is.

ValueListFull and EqCurveList need the same treatment. Their byte values and order must be kept as well, including EqCurveList's -64 entry, which is added before the getChannelValue check. A test should build each list against devices with the flags on and off. It should assert the exact sequence of values, for example -127 to -121 then 64 and 65 for the extended list. It should also check that every label equals the map lookup for that byte and is not null.